The dependency definitions in app.di.modules2, such as ClientDaoDefinition, refer to the lambda base class, the two-argument function interface, the scope type and class-reference lookup through opaque short names like j4.v.b.j and n4.b.c.n.a. These should name the real Kotlin and Koin types so the wiring can be read and maintained.

Right now ClientDaoDefinition extends j4.v.b.j and implements j4.v.a.p. Its l method casts the scope to n4.b.c.n.a and asks it for a UserDao, keyed by j4.v.b.o.a(UserDao.class). It then wraps the result in a UserLocalSourceImpl. The behaviour is fine. The problem is that nobody reading the code can tell from these names that they mean Kotlin's Lambda, Function2, Koin's Scope and Reflection.getOrCreateKotlinClass. I'll substitute the fully qualified names and leave the logic alone: the call to receiver.a with null qualifier and null parameters stays, and so do the singleton instance and the constructor.

The same rename has to go into every sibling definition in the package, such as DatabaseDaoDefinition, the ModelWrapper ones and SyncDatesStorageDefinition, so that none of them still uses the old names. Since resolution shouldn't change at all, the check is to start the container and confirm that UserLocalSourceImpl still resolves with its UserDao injected.